Several Robolectric tests each repeat their own check that tapping something launched a given screen, by reading the next started activity and comparing class names. The copies differ slightly and some fail with a bare NullPointerException when nothing was started. One shared, consistent check should replace them.

In BmiResultTest, after tapping HomeImg, I compare MainActivity's class name against shadowOf(result).getNextStartedActivity().getComponent().getClassName() inline. ContactFlowsTest does the same after its HomeImg tap, and its private next helper repeats the lookup with an assertNotNull before opening the intent. StartAndHomeTest has a private assertStarted that calls idle() first but never checks for null. So the same check exists in at least three variants. When no activity was launched, the inline ones fail with a NullPointerException rather than a clear assertion failure.

I plan to move StartAndHomeTest's helper into the shared Screens class. It will idle, assert the intent is non-null, assert the class name, and return the intent, so next in ContactFlowsTest can pass it straight to open. BmiResultTest then imports it statically and drops its inline comparison. The shadowOf and assertEquals imports there may be unused afterwards; that needs a look. The behaviour changes are the extra idle() before reading the intent and the new null check for StartAndHomeTest. Each existing test should still pass.